In the gallery adapter's debug logging of a cached bitmap's size, the local variable is named bMSize, which reads like "megabytes" even though the value is in kilobytes. Rename it so the name matches what it holds and the code is less misleading to readers.

When WingConstants.isDebug is on, the adapter computes the cached bitmap's size by dividing oldBitmap.getByteCount() by 1024 with two decimals and ROUND_HALF_UP. It logs that value with a "K" suffix next to itemImageView.picUrl. The comment above already says the value is in KB, for example 1638400 bytes logged as "1600.00K". The variable bMSize suggests megabytes, so the name contradicts both the comment and the unit in the log.

I'm choosing a neutral name, bitmapSize, over something like bitmapSizeKb. The "K" in the log string and the comment already state the unit, and a unit-free name cannot go stale if the divisor ever changes. This is purely a local rename inside the debug block: the calculation, rounding, log text and output are unchanged, and the name is used only on the next line. A test would only need to confirm that the log message still reads the same, for example "1600.00K" for a 640x640 bitmap at 4 bytes per pixel.